The progress dialog fragment is hard to read and maintain: it calls unclear short-named helpers where the standard fragment and dialog API is expected. The "cancelable" choice made at creation may also never reach the fragment itself. The fragment should use the normal AndroidX calls, keep the cancelable flag in its own arguments, and offer a Cancel button only when it was created as cancelable.

Right now the factory puts `isCancelable` into a Bundle and passes it to `compat.resources.N1(bundle)`. What that call does is unclear, but it is not made on `f`, so the fragment probably never gets the bundle as its arguments. Both `createCancelButton` and `onCreateDialog` read the flag back through `z()`. The comment says the flag lives in the arguments so it survives recreation, so I will attach the bundle with `f.setArguments(bundle)` and read it through `getArguments()`. This matches the other fragments being moved to the standard API in the same pass (`requireActivity`, `getActivity`, `startActivityForResult`), so using the plain framework names is the consistent choice over keeping wrappers.

The other calls map directly. `p2` becomes `setCancelable`, and `E1()` becomes `requireActivity()`. That one is fine in `onCreateDialog`, because the fragment is attached when the dialog is created. In `onCancel`, `u()` becomes `getActivity()`. Its result is still unused, so I keep the behaviour as it is. The null check on the arguments stays, with a default of false, so a fragment with no arguments gets no Cancel button. A test should check two cases. With cancelable true, the dialog is cancelable and has a negative (-2) Cancel button that calls `dismissDialog`. With false, there is no Cancel button and the dialog is not cancelable. The flag should still be right after the fragment is recreated.